The data-binding class for the contest introduction screen does not build against the data-binding library. It looks up view ids through a resource holder that is not the usual R.id, overrides base methods under unclear short names instead of the library's real ones, and lacks some methods every binding must provide. I want it to compile and act as a normal binding, so that invalidating, rebinding and pending-binding checks work.

Today ContestIntroduceBinding2 fills sViewsWithIds from R.ViewIds.titleLayout, back_iv, title_tv, webView and progressBar, probably a holder the resource class doesn't have; the usual one is R.id. The class also overrides l() and r() and calls z(), names whose meaning is unclear and that probably match nothing on ViewDataBinding. From their bodies, l() clears mDirtyFlags, which is what executeBindings does; r() reports pending work when the flags are non-zero, which is hasPendingBindings; and z() runs after the flags are set to 0x2L, which is requestRebind. I'm renaming them to those library names rather than adding forwarding wrappers, because the base class must dispatch to them directly. The abstract invalidateAll and setVariable are still missing. invalidateAll can call markDirty, probably the existing helper that sets the flags and then requests the rebind outside the lock. setVariable returns false, since this layout has no BR-indexed variable and setActivity stays a typed no-op.

The same repair has to go into the other bindings that use these names, such as AcceptDialogBinding, OtherCardViewBinding2 and FacebookLinksBinding, and the ones under R.ResourceIds too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns false for any id, and that the five views resolve through R.id.